In several activities, the object parsed by Gson from the server's "data" response is held in a variable named `temp`. That name hides what the object is and makes these handlers harder to read. Each one should be named for the bean it holds, with no change in behaviour.

In the share screen, the response handler reads the "data" string and parses it with Gson into a GeneralizeShareBean stored in `temp`. It then fills share_shouyi and content, and copies contents, shareURL, title and imgurl from it. The other activities follow the same pattern: GeneralizeActivity with a UserBean, IndianaRecordActivity with an IndianaCountBean, and MyScoreActivity with a MyScoreBean. The generic name makes it hard to tell at a glance which bean is in use.

I rename the local in each handler to fit its type: shareBean, userBean, countBean and scoreBean. I could wrap the parsing in a shared helper, but that is a bigger change than this readability task needs. Each variable is local to its block, so no code outside that block refers to it. The only risk is missing one use of `temp`, which the compiler would catch. No new test is needed. The screens should show the same values as before.